The container record's generic child lookup is named `Q`, which tells a reader nothing. Shape code, the drawing record and the document-level container all use it to fetch shape, anchor, group and store records. Because it returns whatever type the caller assigns to, it is easy to misuse silently. I want the generic "first direct child with this record id" lookup to have a name that says what it does, and I want all callers moved to it. The old short name should stay usable for fetching the shape record, so existing shape-oriented callers keep compiling.

Today the container class exposes `Q(short recordId)` as a generic method, `<T extends w> T`. It walks its direct children, returns the first one whose `afE()` equals the id, and applies an unchecked cast to whatever type the call site expects. In this shape class every accessor relies on it. The shape record at -4086 backs `aIy`, `aJl`, `sf`, `aHs` and `ye`. The anchors at -4080 and -4081 back `aIA`, `aIB`, `w` and `x`. The group record at -4087 backs `aJF` and `C`. Each of these already handles a null result, either by returning 0 or an empty `RectF` or by skipping the write. I am not changing that behaviour.

The problem is the name and the loose typing. `Q` hides the fact that this is a by-id child search, and its generic return lets any call site pick any type. I am renaming the generic lookup to `getChildById`, a public name that callers will use directly. I am also keeping `Q` as a narrower wrapper that returns `ab`, the shape record, and delegates to `getChildById`. That keeps the short name meaningful and probably keeps other shape-only callers compiling. Making `Q` non-generic has a cost, though. Any caller that assigns its result to an anchor (`h`, `g`), a group record (`ac`), the drawing record (`l`), a container (`k`) or `m` likely stops compiling. Even if it compiled, it would probably fail the cast to `ab` at runtime. So every such caller has to move to `getChildById`.

I move the `ab` lookups in this class over as well, even though `Q` would still serve them. That keeps one lookup style per class and avoids mixing the two names. The same update is needed in `PPDrawing` for ids -4088 and -4093, and in `az` for -4090 and -4095. Other places that call `Q` with non-shape ids still need a look across the project. The lookup semantics stay the same: only direct children are searched, the first match wins, and a missing record gives null.

A test should build a shape container holding a shape record, both anchor kinds and a group record. It should check that the flags, the shape id, the bounds getters and setters, and the child coordinate space read and write the right records. With those records absent, the test should expect 0 or an empty `RectF`, and should check that the setters do nothing. It should also confirm that `Q` with the shape id returns the same object as `getChildById`.